Dropping a home-screen shortcut onto a folder breaks when the shortcut's custom icon file has been deleted, even though its icon path is still recorded. The shortcut should still land in the folder. A missing icon file should not stop a normal drag-and-drop.

In HomeSerializableShortcut, getIconBase64 only checks that customIconLocation is non-null before calling getIcon(activity).compress. But getIcon returns null when the file is gone even though the path is set, so compress throws. Putting a shortcut into a folder probably goes through this base64 encoding, which is why the drop fails. I'll call getIcon once and test the returned Bitmap for null instead of the path. A vanished file then gives the same null result as a shortcut with no custom icon. Checking whether the file exists separately would repeat what getIcon already does and could still race. Calling it once also avoids decoding the file twice.

The test extends the existing EditWidgetShortcutTest flow. It switches to the home page, creates a folder from menu_new_folder and deletes every file under customicons in the data dir. It then drags shortcut 0 onto the folder's location plus half the icon size and asserts that the folder holds exactly "Mum".